Scheduled export jobs leave their report files behind in the report folder after they finish. Once a job completes, nothing belonging to its report key should remain there. Otherwise every run adds leftovers and the folder keeps growing.

Right now the run builds tempFolderPath as the base report folder with the report key already appended. That base is either getReportFolderPath() or, with temp storage, the folder picked by the key's last four characters. saveDocPath is then copied straight from tempFolderPath. The saved document location is fine. The problem is that tempFolderPath probably also serves as the folder that cleanup scans for entries belonging to the key. It therefore points one level too deep, and the key's files in the base folder are never found.

My plan is to keep tempFolderPath as the plain base folder and append File.separator plus the key only when forming saveDocPath. The place where documents land, including the extra separator for isEachReport, stays exactly as it is now. Only the meaning of tempFolderPath changes, so I still need to check every other use of it and confirm none of them relied on the key being inside it. The test should run a job and then assert that the report folder has no entry whose name starts with the job's reportkey.